The form input bindings expose bindable fields (inputType, suffixText, counterEnabled, inputTypeValue, hasError) that no longer match what the layouts actually bind. The form needs maxLength, a hint label, an obligatory flag, an input type and a disable flag, so layouts can configure these consistently.

AbstractFormBinding declares bindable fields in slots that other code reads by position. The TextInputBinding dirty-bit comment and its executeBindings locals map bit 8 to inputType, 32 to suffixText, 64 to counterEnabled, 512 to inputTypeValue and 1024 to hasError. Those names describe an older set of attributes. The layouts now want maxLength, hintLabel, obligatory, inputType and disable. AbstractTextInputBinding and LayoutInputPasswordBinding are moving to the same vocabulary, so the form base class has to follow or the subclasses will refer to fields that no longer exist. I am renaming each field in place rather than adding new ones beside the old. That keeps every dirty-bit position and every null-check mask, such as 4192 and 5120, meaning the same thing, with only the label changed. Note that the name inputType moves from the bit-8 slot to the old inputTypeValue slot at 512, so its meaning shifts.

Defaults stay as they are: a null obligatory or disable still counts as false. Subclasses, the variable-id setters and any layout XML that uses the old attribute names probably need a look. A test should set each renamed variable and check that the matching dirty bit triggers a rebind.